Several spots in the app compare against raw numbers where platform constants exist. Examples are SDK level checks written as 23 or 24, permission results checked against -1, and a scroll state checked against 0. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named platform values, without changing behaviour.

In getPermission, MainActivity gates the runtime permission request on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult it flags a denial whenever a grant result equals -1. A comment has to explain that -1 means denied, which is itself the sign of the problem. The fix is to compare against Build.VERSION_CODES.M and PermissionChecker.PERMISSION_DENIED. These have the same values, so the branch taken and the early break on the first denial stay identical. I use PermissionChecker rather than PackageManager so that it matches the constant used in the matching check in LoginActivity. I then trim the comment, since the constant now says what it meant.

The same cleanup applies elsewhere. VideoCameraActivity's FileProvider branch moves from 24 to VERSION_CODES.N. SetMainCaiCompanyActivity's load-more check moves from newState == 0 to SCROLL_STATE_IDLE. The PermissionChecker import here probably needs adding. There is no behaviour to test beyond confirming that a denial still raises the dialog and that grants below M still open directly.